The search screen, the notification center and the track-filtered session list cannot get their dependencies from the app-stage Dagger component, because it has no inject entry points for these fragments. Their @Inject fields, such as the session reminder controller the filtered sessions list needs for its adapter, are therefore never filled. Each of these screens should receive its injected fields the way other app-stage screens do.

The hand-written DefaultAppStageComponent implements AppStageComponent. For each injectable target it has an inject method: the AttendeeProfileFragment one and the FeatureBriefcaseAdapter one, which builds its members injector by hand around houstonProvider. Nothing covers SearchFragment, NotificationCenterFragment or FilteredSessionsFragment. FilteredSessionsFragment implements AppStageInjectable, holds an @Inject SessionReminderController and passes it into PersonalScheduleAdapter in onViewCreated. SearchFragment also implements AppStageInjectable. Without a matching overload on the component, these fields stay null.

I am adding three inject overloads to the AppStageComponent interface and implementing each one in DefaultAppStageComponent with a call to the existing injectFields helper. I am not writing a per-class MembersInjector the way the adapter method does. injectFields already exists in this class, and reusing it avoids writing a separate injector for each new fragment. I still need to check that injectFields knows every field type these fragments declare. FilteredSessionsFragment needs SessionReminderController, and SearchFragment probably needs the bookmark and reminder controllers and ReactiveDataFacade. A test should build each fragment, call inject on the component, and check that its @Inject fields are non-null.